The presenter that turns a raw GPS block into a map track no longer matches the block the clip loader now hands over. It still expects the old field names and the old byte-reading helper, so track loading breaks. The presenter should read the block the loader actually delivers, take the track's start time from that block's header, and stay testable with a hand-built block.

Right now loadFrameData reads the stream metadata from aFrames.meta and builds the start time from crData.baseTime plus times[0]. It decodes each item's x and y through ByteUtil.readDouble at byte offsets 8 and 16 from the item's start. The loader no longer builds its block inline. Parsing now sits in a shared reader that returns the block with a header field, and that header's StreamMeta names the base time startTime. Every byte read goes through ByteUtils, which reads little-endian. So the presenter has to follow those names. I don't want to keep an alias field or a second helper class, because two spellings of the same thing would only drift apart. I'll switch to header, startTime and ByteUtils and leave the rest of the loop alone. The times in the block are already relative to the block start, so timeS is still the header start plus times[0]. The count > 0 guard also stays as it is.

Other callers of the old ByteUtil, and listeners still expecting the old raw-block callback, probably need a look too. A Robolectric test should feed a hand-built little-endian block straight into loadFrameData and pin the resulting start time and the converted x and y of each item. It should also check that a malformed block is rejected before it reaches the presenter.